The static fields on BaseApplication's companion carry misleading names. `dependencyContainer` holds the BookExtractor, `preferenceStore` holds the AppCatalog, and `analyticsTracker` holds the LibraryState. Because the field type isn't visible where it's used, BookAdapter falls back to raw ArrayList casts. Rename the fields after what they hold, then use the books list with its real type and drop those casts.

Today BookAdapter reaches `BaseApplication.dependencyContainer.books` by casting to a raw `ArrayList` in `getCount`, `getItem` and `getView`. `getView` also casts the element to `Book`, and the class comment warns of a ClassCastException if the field holds anything else. ReaderActivity does the same `(Book)` cast. The Kotlin-side BooksFragment and the tests already index `books` and read `bookId`/`bookName` directly, so the list is probably typed as Book elements on BookExtractor, and the casts are leftover noise. I'll rename the companion fields to `bookExtractor`, `appCatalog` and `libraryState`. That covers their writes in BooksLoader and BaseApplication.onCreate and their reads in ReaderActivity, ResponseCallback, BooksFragment and the tests. In BookAdapter I'll drop the casts, the now-unused `Book` and `ArrayList` imports, and the outdated comment.

This is a rename only. The adapter still reads the static field on every call, so a list replaced by BooksLoader or mutated in tests still shows up after `notifyDataSetChanged`. Since these are `lateinit`, any read before BooksLoader publishes still fails as before. Remaining references in files not yet updated need a search. The existing tests should cover it: AppStartTest checks the loaded books and `appCatalog.simultaneApp`, and ReaderBooksTest checks removal followed by list count.